When an exercise sentence's text before or after the blank contains a percent sign (for example "50% of"), the formatted answer sentence breaks. Either an error is thrown or the text comes out garbled, both when the blank is first shown and after a word is chosen. Sentences with % should display literally.

In Exercise3Fragment, answerString is built by joining SentenceBefore, a colored font tag holding the %1$s slot, and SentenceAfter. The result is later passed to String.format as the format string, first with the blank and then with the chosen word. Because the sentence text sits inside the format string, any % in it is parsed as a format specifier. A lone % followed by a space or letter probably throws a format exception or produces wrong output. The existing comment already says this. The cleanest fix is to escape each % in the two sentence parts as %% while leaving the %1$s slot untouched, so every later format call keeps working unchanged.

The other option would be to drop formatting and do a plain replace on the slot. That would mean changing every call site that formats answerString, so escaping at construction keeps the change local. SentenceBefore already has a space concatenated, so it is never null. The after text, however, may come back null from JsonUtil.getItemString. Concatenation used to turn that into "null", so I wrap it in String.valueOf, which keeps that behavior and avoids a NullPointerException on replace. A test should check that a sentence containing "50%" formats without error and shows the % literally, with the blank and the chosen word in the slot.